Tapping one of the toggle rows on the customer settings screen (customer name, company, handler, remark, source) can crash the app when that row's status has no value yet. Each toggle is meant to switch between "1" (on) and "2" (off). Any other value, including a missing one, should count as off, so a tap turns it on. The screen should never crash here, because the settings may load without every status filled in.

In the click handler, each of the five row cases (rl_customer, rl_company, rl_handler, rl_remark, rl_from) checks its field with something like mNameStatus.equals("1"). It then assigns "2" or "1" and sets the matching view's background from the new value. The comment above the cases already says that any value other than "1" counts as off and becomes "1". But if the field is null, calling equals on it throws before the else branch can run. I haven't traced where these fields are filled. They probably come from loaded settings that can leave some unset, and that loading code still needs a look.

The smallest fix that matches the stated intent is to flip each condition so the constant is the receiver: "1".equals(field). A null value then falls into the else branch and becomes "1". I could default the fields where they are loaded instead, but that depends on code I'd have to confirm. Fixing it at the comparison covers every path into this handler. TextUtils.equals or Objects.equals would also work, but the constant-first form needs nothing extra. The setBackground lines after each if/else can stay as they are, because by then the field has just been set to a non-null "1" or "2".

A test should pin down three cases for each row. Null turns into "1" and shows the on drawable. "1" turns into "2" and shows off. "2" turns into "1". An unexpected value such as an empty string should also become "1".